The airline logo placeholder in the middle step gets its gray background by calling a helper function and passing in `MaterialTheme.colors`. Newer middle-step components read the same colour as a property on `Colors`, so this one call site differs. It should use the same property style so theme colours are accessed one way throughout.

Right now `AirlineLogo` sets the 40 dp fallback box's background by calling `getFsrGray40(MaterialTheme.colors)`. The other middle-step pieces (`Dash`, `TimeLine`, `Stay`, `nearbyLocation`) read colours as `@Composable` extension properties on `Colors`, such as `MaterialTheme.colors.fsrGray40` and `fsrPrimary50`. That matches the existing `middleStepStayBackground`-style getters in the presentation package. The function form is the odd one out. I will switch this call site to the property and change the import from `getFsrGray40` to `fsrGray40`.

The colour value itself should not change. I am only changing how it is read. The property should keep whatever light/dark branching the function had, which I still need to confirm where `fsrGray40` is defined. I also need to check for any other callers of `getFsrGray40`, since they would break if the function goes away. For a test, a screenshot of `AirlineLogo` in the fallback state, in both light and dark themes, should show the same gray as before.